The "view all" row's click emits a ViewAllSelectedNavigation that carries a field named count. The value is really the view type, meaning which list the row opens, such as the 5 or 6 the adapters assign. The field, the click event and the docs should name it for what it is, so readers stop taking it for a tally.

Right now ViewAllStateBinding handles a root click by reading count from the current ViewAllState and emitting a ViewAllSelectedNavigation built from it. The value is read at click time, so swapping the view model needs no rebind. The name misleads: the adapters store a fixed number per list in that field, and downstream it decides which list to navigate to. Nothing gets counted. I'm renaming the field to viewType and keeping the int type and its default of 0. It is a pure rename, so behaviour stays the same. The class comment and the inline comment need the same word.

The rename has to reach every place that writes the field. CountAdapter and PhotoAdapter set it on the footer holder's observable, and they currently write it as state. Their casts on the inflated footer binding also change to ViewAllStateBinding. The ActionViewHolder's observable field probably needs a look too, so that its type matches. A test should check that clicking the root with viewType set to 5 or 6 emits navigation carrying that same value. It should also check that a null view model emits nothing.